The menu item details screen has three problems. If the item data passed to it can't be read, the screen still opens, half set up. An add-on whose price has decimals, like "2.5", makes the price label fail. On devices whose locale uses a comma as the decimal separator, the running total fails to display. The screen should behave in all three cases. An unreadable item should give the user the generic "try again" message and go back. Add-on prices with decimals should be shown or marked free correctly. The total should show in every locale.

The screen builds itself inside a try/catch in its setup code. When parsing the item fails, the catch only prints the stack trace, so the user is left on an activity with missing views and no data. The fix is to show a short toast with the existing errorTryAgain string and then call finish(). Quietly keeping the screen open invites taps on controls that have no data behind them. A test can open the activity with an empty JSON object as the "mObject" extra and assert that isFinishing() is true.

In configureSubItem the check for a free add-on uses Integer.parseInt on itemObject.Price. Any price with a fractional part throws. I want Double.parseDouble instead, compared against 0. The non-free branch already shows the raw Price string, so that part can stay as it is. Prices like "0.0" now also show the free label, which is the behaviour we want.

ViewTotalPrice formats the total with a DecimalFormat("##.##") and then passes the result straight to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in comma-decimal locales it produces "12,5" and parseDouble throws. The narrow fix is to build the format with US symbols, so the round-trip always uses a dot. I'm not changing how the total is displayed; String.valueOf still gives the dot form it gave before. A test could set a comma-decimal default Locale, call ViewTotalPrice, and check that the text view holds the rounded value.